The column list fragment passes raw integers where Android framework constants belong. Visibility calls use 0 and 8, and the toast setup uses 0 for its duration and 17 for its gravity. Comments next to some of these calls explain what the numbers mean. This makes the code hard to read and easy to get wrong, because a reader has to remember or trust the comment. The same pattern appears in the contact and role card comment screens. The fragment should use the named framework constants and behave exactly as it does now.

Right now ColumnInfoFragment toggles the footerView, refreshTipsView, noItemView and swipeRefreshLayout with setVisibility(0) and setVisibility(8). The toast setup calls setDuration(0) and setGravity(17, 0, 0). Two comments carry the meaning instead of the code. One says "8 is GONE" next to the footer setup. The other says "0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER". The values are correct. The problem is that a reader has to decode them, and a typo such as 4 for 8 would compile without complaint and quietly leave a view invisible when it should be gone.

The fix is to put the named constants in place of the literals. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. Each replacement is exact, so the compiled behaviour does not change. I could have added local named fields in the class, but that duplicates what the framework already provides and leaves a second definition that can drift. The framework names are also what any Android reader expects. View and Toast are already used in this file. Gravity is not, so I need to import android.view.Gravity.

With names in place, the explanatory comments become noise. I will delete the toast comment entirely. I will shorten the footer comment to "starts hidden and shows only while a page is loading", because that still says something the code does not. The other comments in the file describe real behaviour, so they stay as they are. That includes the one about failure resetting only loading and the footer, and the one about hasMore ending paging.

There are no edge cases in the usual sense, because every substitution is identity at compile time. The one thing to check is that each 0 really is a visibility or duration value and not some other 0 nearby. The page index, the paramAnonymousInt1 and paramAnonymousInt2 checks, and the optInt("hasMore") == 0 comparison are not visibility values, so they stay as they are. Every setVisibility call I change takes 0 or 8 and nothing else, so no INVISIBLE (4) case needs care.

The same cleanup belongs in the neighbouring screens. ContactFragment sets groupHeader with 0 and 8 when switching between friend and room catalogs and categories, and those calls should move to View.VISIBLE and View.GONE. CommentRoleCardActivity hides its progressBar with setVisibility(8) under a comment that explains the 8, so that comment should drop the number and keep the note that the bar hides for every outcome. Other classes in the project probably use the same literal style, and a quick search for setVisibility( with a digit argument would find them. I will keep this pass to these files so it stays easy to review.

For testing, a behavioural test is enough. After a load starts, the footer should be VISIBLE. After a successful or failed page response, it should be GONE. When the list is empty, noItemView should be VISIBLE and swipeRefreshLayout GONE, and the reverse when there is content. The toast should report LENGTH_SHORT and CENTER gravity. All of these already hold today, and they should keep holding once the names are in.